ToolMenu no longer compiles against the reworked game model. The game tree's nodes are now a different type, and moves expose their location under a new accessor name. The editor's click handler also calls the menu's static accessor for the board model by a new name. ToolMenu needs to follow these renames so that territory marking and the move-number labels keep working in the board editor.

ToolMenu still uses the old names. markTerritory takes game.getCurrent() as a Board, scans node.moves() for type 23 entries, and collects move.getValue() into the stone set. It then passes that set to reachableRegion. addLabelAtMove walks from the current node up through node.parent, looking for a type 14 move whose getValue() equals the clicked location, and labels it with node.getMoveNumber(). Elsewhere the node type is now EntryStore, and a move's location is read with getPoint(). EditClickAction already calls ToolMenu.getGame(editor), while here the static accessor is still named boardModelOf. It returns toolMenu.boardModel, and its return type stays org.garbefen.go.Game.

The fix is to rename things in place and leave the logic alone. I retype the node locals to EntryStore, switch getValue() to getPoint(), and rename boardModelOf to getGame. I won't add a shim or a second accessor, because the callers have already moved to the new names. Whether anything still calls boardModelOf needs a look. The behaviour should stay as it is: the Point2.PASS guard in markTerritory, the zero-padded label for move numbers of 100 and above, and the loop stopping when parent becomes null. I expect moves() and getMoveNumber() to keep their names on EntryStore, but I should confirm that. A test should check that a territory mark covers the reachable region when stones are already marked with type 23. It should also check that a label lands on a move in an ancestor node with the right number, for example 105 giving "05".